Settings has no way to get to your own profile. There is nowhere in the app to view or edit your own details, such as name, sex, gender, birth date and location, so there is nothing to keep them current. Add an entry in Settings, above the security section, that opens an editable profile.

The settings layout currently starts with the security heading and the auto-lock timeout selector. There is no entry point for the user's own profile. The profile form itself is being handled elsewhere: the partner form is reused with a profile flag and registered under a "profile" route, and it saves through ProfileDao as the single profile row. What remains here is to make that route reachable. I'll put a "You" heading at the top of the layout, using settings_you. Under it goes a button labelled with settings_profile that calls controller.navigator.navigate("profile", null). This follows the pattern of the existing HistoryScreens.text headings and Widgets.button calls, so no new widget is needed.

The button is always enabled. The profile form's save works even when the name is blank. The two new string resources still have to be defined. A test should check that tapping the entry lands on the profile route. It should also check that the security section still renders below it.